Once a local install succeeds, the installer dialog shows the success message, but its action button still just triggers another install. That leaves the user on a dead-end screen. After a successful install, the button should read "Open". Tapping it should launch the newly installed app on this device and then close the installer. If the app can't be launched, the user should get a short toast saying the app couldn't be opened, and the installer should still close.

Right now the action button's click listener always calls install(). InstallResultListener sets fragment.pending to true on success and shows the success message, but it leaves the button's label and behaviour unchanged. I'll have the listener relabel the button to R.string.open on success. The click handler will branch on pending. When pending is set and the mode is LOCAL with a known packageName, it asks the PackageManager for a launch intent. It checks the intent with ActivityStates.canResolveIntent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If there is no launch intent or it won't resolve, it shows R.string.unable_to_open_app as a toast. In every pending case it then calls reset() and a new close() that does dismissAllowingStateLoss(). I reuse pending instead of adding a new state flag because it already means "an install finished". I limit launching to LOCAL mode because for ADB modes the app lands on another device, so those just close.

The existing success test gets a follow-up. It checks that the button reads "Open", clicks it, and idles the looper. Because nothing was actually installed under Robolectric, it expects the unable-to-open toast and expects the activity to be finishing. I'm also adding a test for the USB tab with no ADB device. It selects tab 1 and expects USB_ADB mode, the host layout hidden, the usb_no_device message shown, and the action button disabled.